In the floating picture-in-picture window, tapping the video does not bring up the window's own controls: back to the app, close, play/pause, skip ahead and a seek bar. Tapping should show those controls and hide them again when they are visible, so the small player stays usable.

VideoClickLayer extends the old BaseVideoLayer from the baselayer package. Its click listener looks up ControlLayer through layerHost().findLayer and toggles it. If the layer has no host or the host has no ControlLayer, a tap does nothing. The new PipLayer holds the floating window's controls and offers isShowing, showControls(autoHide) and hideControls(). So the click layer should look up PipLayer in place of ControlLayer and keep the same show/hide logic. It also moves onto the project's own BaseLayer in the layer package, as TouchLayer does. I keep the null checks, because a host without PipLayer, such as one that is not floating, must still ignore taps.

The comment that mentions ControlLayer needs a look. I should also check whether the tag() value "" matters anywhere. A test should assert that a tap with PipLayer hidden shows it with auto-hide. A second tap while it is showing should hide it. A tap on a host without PipLayer should do nothing.